Events such as archive, trash and data-changed notifications are posted through an unclear helper, `cj.e_2.b().e(...)`, which hides that they go to the app's shared EventBus. The posting code should say plainly that it uses the default EventBus, so readers and maintainers can follow event flow without guessing.

In NoteFlagTask.onFinished, the archive branch builds an ArchiveEvent with archived set to newFlag, and the default branch builds a TrashEvent with trashed set to newFlag. Each branch then posts its event and a DataChangedEvent through `cj.e_2.b().e(...)`. That name says nothing about what it does. Other tasks, listeners and PasswordLockManager use the same accessor, with `.i(this)` for registration. So this looks like one application-wide event bus reached under an opaque name, probably the greenrobot default instance.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and keep the order: the flag event first, then DataChangedEvent, both after super.onFinished. Wrapping the helper under a clearer name would keep a needless layer. Every caller has to switch at once, registration included, so senders and subscribers stay on the same instance. I still need to confirm that `cj.e_2.b()` really returns the default bus. A test should check that archiving and trashing post the right event with the flag value, followed by DataChangedEvent.